Painting a calendar goes through renderers that still reach each node's handler and colour theme the old way. Painting probably breaks, and the errors are only logged instead of the calendar being drawn. Calendars should paint cleanly again, with the theme's background and dividers.

In paintContent the renderer casts the node to Grid and asks it for getHandler(). It then fills the whole given area with getDoubleRenderer().getBackground(). Everything sits inside a try block whose catch only logs. So if these accessors no longer match what the nodes expose, nothing useful is drawn and only error output appears. The owning component is what holds the layout and the header renderer, so I read it through getOwner(). The colours come from getTheme(), which says what the object is far better than getDoubleRenderer(). I keep the height0 arithmetic and the fill-first behaviour as they are. That fill is what makes the gaps between bands show the background.

The same swap has to happen in GridGroupRenderer, GridRenderer, LabelRenderer and StateRenderer. In StateRenderer the highlight check moves from the grid renderer's isHighlighted to the owner's node model isSelected. A test should build a calendar the way a caller does. It should paint it at its preferred size over a magenta ground and fail if anything reaches standard error. It should also check that the theme background, not magenta, shows in the painted area.